In ProgramIntroComponent, the content is deliberately widened by 16dp so it bleeds 8dp past each side of the bar. The layout also reports that wider size to its parent, so it can exceed the bar's maximum width and push or misalign neighbouring content. Only the content should overflow, not the component's reported size.

The custom layout modifier measures the child with maxWidth raised by extraWidth, which is 16.dp rounded to pixels. It then calls layout with placeable.width, so the reported size can be up to extraWidth larger than constraints.maxWidth. That breaks the contract with the parent. Compose will probably clamp the size and recenter the placeable, so the offset from place(-extraWidth / 2, 0) no longer lands where intended. Siblings and the bar itself may also see a wider child than they allowed for.

I'll keep the widened measurement and the negative placement offset, and clamp only the reported width with coerceAtMost(constraints.maxWidth). Narrow content that already fits keeps its own width. The odd-pixel split stays as it is, so at density 1.33 the content shifts 10px left and overflows 11px right. A test should check that the reported width never exceeds the incoming maxWidth while the content is still measured wider and placed at -extraWidth / 2. I'll also update the comment.